The button binding no longer lines up with the container view that records which style its current button was built with, so the code does not build. It needs to track that recorded style again, so a style change still rebuilds the button and an unchanged style reuses it.

Right now `ButtonViewBinding` compares `buttonContainer.buttonStyle` with the requested `buttonStyle`. When the button is null or the styles differ, it removes the old button, stores the new style on the container and builds a `MaterialButton` with the matching style attribute. Style 1 gets `materialButtonStyle` and any other value gets `borderlessButtonStyle`. The container now exposes that recorded style under a different name, `buttonStyle$ar$edu`, which is unclear to me, so the read and the write here point at a property that is gone.

I could add a `buttonStyle` alias on the container, but that keeps two names for one field. I'll rename both uses here and leave the logic alone. Both have to change together, or the stored value and the checked value drift apart and the button would be rebuilt on every bind or never rebuilt at all. Other callers of the old name probably need the same update, and I still need to search for them. A test should bind with one style and then the same style and check it is the same button instance. It should then switch to the other style and check that a new button replaced the old one and that the container holds only that one.